The bridge layer has no way to render a material3 TextButton. Any screen that calls one through the adapter facade with its onClick, modifier, enabled flag and row content cannot be drawn today. We need that call to produce a real text button whose content lays out inside the button's row.

The file already bridges single composables such as singleClickable: a plain Kotlin function takes the modifier as Any?, unwraps it through ModifierRef, and calls the real Compose API. The adapter side passes everything in the full default-parameter shape: shape, colors, elevation, border, content, composer, changed and a defaults bitmask. It should forward only onClick, the modifier, the enabled flag, the content and the real composer. When a defaults bit is set, it should pass a null modifier or true for enabled. Shape, colors, elevation and border can stay at the material defaults for now, so I'm not threading them through the Kotlin side.

The content is an opaque ComposeParent expecting a row scope. Inside TextButton's RowScope lambda I can invoke it with WeightModifier.INSTANCE as the scope, plus currentComposer and 0, the same way other slots are likely fed. That probably needs a look to confirm. A test should check two things: a set defaults bit yields a default modifier and an enabled button, and clicks reach onClick.